The chat list has three data problems. Conversations with no last message time sort inconsistently: comparing two such entries, or comparing them in either order, gives contradictory answers, so ordering is unstable and may fail outright. The cleanup that should keep only the system rows (senderId '0', senderType 9) leaves behind many rows that match just one of those two values. Saving a list ID overwrites it on every stored row, for all logins. Entries without a time should sort last. Cleanup should keep only the system rows. The list ID should be saved only on the current technician's system row.

In compareTo, the path that parses lastTime (first as a date, then as numbers) is probably reached only when both sides have a value. Every other case falls into a final else that returns 1. So a.compareTo(b) and b.compareTo(a) can both be 1, and two empty items never compare equal. That breaks the Comparable contract, and Java's sort may throw when it detects that. I want empty or null times to sort after everything else. So I add a branch for when another has no time: it returns 0 if this also has none, and -1 otherwise. The existing else keeps returning 1 for the remaining case, where only this is empty. Tests should check both orders for a mixed pair, check that two empty items compare as 0, and check that a list with mixed values sorts without error.

The cleanup query deletes with "senderId!='0' AND senderType!=9". That removes a row only when both values differ, so a row like ('0', 5) or ('x', 9) survives. The rule is to keep only rows with senderId '0' and senderType 9, so the condition needs OR. I have to recheck the NULL behaviour. A NULL senderId with senderType 9 still evaluates to NULL and is kept. A NULL senderId with any other type is now deleted. I'll update the comment to say this.

The listID update has no WHERE clause, so it stamps every row of every login. I'll limit it to loginCode = the current technician id from MApplication, plus senderId '0' and senderType 9, which is the row the cleanup keeps. If getTechnicianId returns null, the update matches nothing. Callers probably rely on that row existing, and that still needs a look.